The test harness can tap an icon only by its spoken description. When several icons share one description, such as the home tab's banners that are each announced as "배너 자세히 보기", a test cannot choose which one to tap. A test needs to open the second banner, which links to the special-edition list.

Today the harness finds the icon with a given contentDescription and presses its clickable holder. It scrolls the icon into sight first when it is unseen but shown. It does not let a test say which of several matches it means. The home banners all carry the same description, so a test that wants the special-edition banner has no way to reach it. That test currently has to fire a deep-link intent instead, which skips the path a user actually takes. I'll add an overload, tapIcon(description, nth). It gathers the matches in the screen's order by walking windows().asReversed() and flattening each window's views with that description, then takes the nth one, counting from 0. I keep it as a separate function rather than an index parameter with a default, so existing single-argument calls stay untouched.

If the index is out of range, the error should read naturally, so the message counts from 1 (nth + 1). The scroll-then-press behaviour mirrors the single-argument tapIcon. The reservation test then uses tapIcon("배너 자세히 보기", 1) from the home tab and expects the special-edition list with "오로라 텀블러".